Two Bluetooth behaviours need protecting. On the device picker, when nothing is paired and a scan finds nothing, each list shows only a placeholder row. Tapping that row must not close the picker or hand back a "device" made from the placeholder text. The picker should stay open and the result should remain cancelled. Separately, when the scanner sends a code while several screens are open and none has a focused field, none of those screens should break. The storage screen should accept the code as its location and show the matching shelf name.

The device list screen fills its paired and new-device lists from the adapter. When there is nothing to show, it probably inserts a single text row such as a "none" message. The item click handler probably treats whatever row was tapped as a device entry. It may try to pull an address out of the row text, set a result and finish. With a placeholder row, that either returns garbage to the caller or closes the picker with nothing usable. The right outcome is that a placeholder tap does nothing at all. The activity is not finishing and the result code stays RESULT_CANCELED. I still need to check how the click listener tells a real device row from a placeholder. A check against the adapter's real entries is sturdier than comparing row text to a string resource.

The scanner path is the second concern. MainActivity broadcasts incoming scanner data under its bluetoothConnectAction with a "message" extra. Every open screen that listens for it reacts. Routing, PackageSearch, AddDelivered, RetrievePackagePager and Storage can all be alive at once. Each one probably assumes some field has focus and writes into it, so a null focus could crash one of them. Storage, on the other hand, should treat a bare scanned code as the storage location when nothing is focused. Each receiver needs a look for how it handles a missing focus. The fix belongs there, so each receiver copes with no focus; I won't filter the broadcast in MainActivity, because Storage relies on seeing the code.

For the picker test, I start DeviceListActivity with nothing paired and press the scan button. I then send ACTION_DISCOVERY_FINISHED, so the new-devices list also falls back to its placeholder, and idle the main looper. Next I click row 0 of both lists through performItemClick with the adapter's own view. After each click I assert the activity is not finishing, and at the end that the result is RESULT_CANCELED.

For the scanner test, I sign in as the clerk and open the five screens through the existing helpers. Routing gets a route id and the location action. The others come from DeliveryTest.menu and PackagesTest.action. I broadcast "SLOC1" and idle the looper. Then I assert that Storage's title text reads "Shelf A", which depends on the test data mapping that code to that shelf. Reaching that assertion already shows that no receiver threw.